Rename the tests in SettingsJobsTest so their method names describe only behaviour. Today each name carries a job-number prefix such as j34_, j35_ or j44_. These prefixes read as ordering, but JUnit does not run tests in that order. They also go stale when the job list is renumbered, and they collide: two different tests both start with j41_. The sibling suites (MediaTabsJobsTest, LiveChannelsJobsTest, MainActivityTest) are being cleaned up the same way, so all the suites should follow one naming style. The test bodies must not change.

Every @Test method in SettingsJobsTest currently starts with a job number and an underscore, from j34_operationModeSwitchesTheServerSettingsAndTabs through j44_aboutShowsVersionAndIpAndOpensTheLibraryVersions. The rest of each name already says what the test checks, for example dynamicChannelsAreRefusedWithoutPro or togglesAreStored. The prefix adds nothing a reader of the report needs, and it suggests a run order that JUnit does not honour.

The prefixes also break down in practice. Both oktaLoginStoresTheTokenAndLogoutClearsItAndCancelsTheRefresh and theSignInDialogSurvivesARotation start with j41_, so the number no longer identifies a single job. Across the other suites the scheme is not even consistent. Some names use an underscore (j22_, j33_), some use ranges (j22to24_, j25to27_), and some run the number into the name (j11Categories…, j1Start…). A mapping that is both ambiguous and inconsistent is worth less than no mapping at all.

I will drop the prefix and keep the descriptive remainder unchanged. I considered renumbering the prefixes so they are unique, but that keeps a second source of truth that has to be maintained whenever jobs shift. A lookup table in a comment has the same problem. Where the job grouping matters, section comments already carry it in the sibling suites, such as "---- VOD (J25-J28)", "---- Virtual remote (J33)" and "---- J11..J21, one each ----". I will leave those as they are, so the link to the job list survives at the grouping level without living in each method name.

The edge case to check is collisions after stripping. The two j41_ methods become oktaLoginStoresTheTokenAndLogoutClearsItAndCancelsTheRefresh and theSignInDialogSurvivesARotation, which are distinct names. The other methods in this file also end up distinct, so no renamed method clashes with another in the class. Nothing in the test bodies changes: start(true), tap, view, the prefs setup and the assertions stay exactly as they are. The annotations stay too, including the throws Exception clauses.

Other places may refer to these names and still need a look. Build scripts or CI filters might select tests by name pattern, and documentation or job-tracking notes might cite method names like j40_adLogin…. Reflection is unlikely in Robolectric tests, but a quick search for "j3", "j4" and "_" prefixes across the repository is cheap. The same rename is going into MediaTabsJobsTest, LiveChannelsJobsTest and MainActivityTest, so they should be done together. If one is done alone, the suites will follow two naming styles at once.

As for verification, this is a pure rename, so the suite itself is the test. The same number of tests should run and pass before and after, with only the reported names different. I should confirm that the count in SettingsJobsTest is unchanged, which in particular means the former j41_ pair still shows up as two tests. I should also confirm that no test filter silently stops matching and drops tests from the run.